The social panel in ComposableContent calls four composables on AppUtils (the stream status panel, a toggle card, and the YouTube and Facebook sign-in buttons) that AppUtils does not declare, so the code does not build. They need to exist with signatures that match those call sites. Since the project has no working bodies for them, calling one should fail loudly with a clear message, not quietly render nothing.

Today AppUtils ends with small helpers such as checkPermissionGranted, and has nothing the social panel can resolve. I plan to add four public static methods whose parameters follow the compiled-composable shape: the real arguments first, then a composer Object and an int changed mask, plus an int defaults mask for ToggleCard and FacebookButton. StreamStatusPanel and YouTubeButton take the Platform, Account, title and ContentLambda callbacks. StreamStatusPanel and FacebookButton also take a SignInAction and a FacebookAuthState. Where the callers' argument types are unclear (modifier, colors, shape, content), I use Object so the calls compile without my guessing at types. The exact order and types still need a check against each call site in ComposableContent, because an ordering slip there would only show up at the call.

I want each body to throw UnsupportedOperationException naming its composable, not return silently. A silent no-op would make the panel look empty and hide where things broke, while an explicit exception points at the exact piece. This matches the other new content classes, such as SubmitHandler and ButtonContent, which throw the same way. SignInAction has to exist as an interface for these signatures to compile. A test only needs to show that the callers compile and that each method throws UnsupportedOperationException with its own message.